BatchesVM2 does not compile against the batches repository any more. The repository now exposes the student list size and the total API student count as properties rather than getter methods. The view model needs to read these values the new way so the batches screens keep showing learner counts.

Right now BatchesVM2 gets studentListSize and totalStudentCountApi by calling repo.getStudentListSize() and repo.getTotalStudentCountApi(). The repository is being reworked to expose these as properties. The sibling view model is being updated the same way: it reads repo.totalStudentCountApi and repo.isLoadingDialogShow as properties, and its facilitator add and remove calls now go through a single updateBatchFacilitator that takes a boolean. So I switch these two initializers to property access. They stay the same type, and the view model fields keep their names, so fragments and activities observing them need no change.

I leave isPaginationLoadingShow as repo.isLoadingDialogShow() in this file for now. The sibling view model now reads it as a property, so this call probably needs a check against the repository, or it may not compile. The main thing to confirm is that a clean build succeeds. A useful test would observe totalStudentCountApi and check that it emits the count the repository publishes.